Null-argument checks across the app go through a local helper, ArgChecks, and lambdas extend a local LambdaBase, instead of the standard Kotlin runtime classes the project already ships with. We want every call site, including PreferenceChangeListener, to use the standard runtime so there is one set of null checks and lambda base classes, not two.

PreferenceChangeListener casts owner to EventStoreActivity in mode 0 and to SettingsActivity in the default branch, then calls ArgChecks.checkNotNullParameter on it with the name "this$0" before reading the key. Other classes do the same: view constructors check "context", observers check "d" or "list", and small callbacks such as ListProcessor and DailyTaskSelectListener extend LambdaBase. Keeping our own copy of what kotlin.jvm.internal already provides means two versions of the null check and the lambda base. I'm switching each call to Intrinsics.checkNotNullParameter and each LambdaBase subclass to Lambda, keeping the parameter-name strings as they are so failure messages don't change.

In this file I only need the Intrinsics import and the two calls. Because ArgChecks is referenced without an import here, it probably lives in the same package, so I should check whether anything still uses it or LambdaBase before removing them. The mode switch, the early return and the null-key guard stay as they are. A test should check that a null owner still throws through the new check and that a null key still leads to no update.